The application-wide flag that says whether the camera board is currently heard over Wi-Fi is named as if it meant "recording". It is set when discovery hears the board and cleared when Wi-Fi drops, and it has nothing to do with capturing video. Anyone reading the firmware-upgrade code, the stream controller or the tests gets misled about what gates an upgrade. The flag should be named for what it tracks, the device link, everywhere it is used.

AppContext keeps a boolean named recording. Its own comment says it is true while device messages arrive and false after the Wi-Fi is lost. ScanDevice sets it true when discovery hears the board and false on a DISCONNECTED network state. StreamController.isConnected simply returns it. In UpdateManager the same getter gates several things. In two branches of the handler (case 5 and the one after it), being connected leads to posting something on the main looper. During the upgrade, after SendUpgradeFile, a loop sleeps in 2000 ms steps for as long as the flag stays true, which means it waits for the board to drop off. The version-check dialog also shows the "latest version" alert only when the flag is up. Every one of these call sites is really asking "is the board reachable", so the name recording hides the intent and invites someone to tie real recording state to it later.

I rename the field and its accessors in AppContext to deviceLinkUp, with isDeviceLinkUp and setDeviceLinkUp. I update every caller: UpdateManager, StreamController, ScanDevice and the tests. I do not add a second accessor or keep the old name as an alias, because two names for one bit would be worse than one wrong name. Behaviour must stay identical. The tests should go on pinning down three things: discovery raises the flag, a Wi-Fi loss clears it, and the upgrade wait loop ends once the flag is cleared.